The write methods in EpassDao (deleteAll and insertAll) go through a helper called `CoroutinesRoom.g`, whose meaning is unclear and which does not say whether the work is transactional. They should use Room's standard suspending execution path, clearly marked as transactional, to match the other DAOs.

Today both deleteAll and insertAll wrap a Callable in `CoroutinesRoom.g(__db, callable, $completion)`. Inside, deleteAll acquires the shared statement before opening a transaction, and insertAll calls `__db.beginTransaction()` itself. Because of the odd name, I can't tell from the call site whether Room treats this as transactional work, and that decides which executor it runs on. So I am switching both calls to `androidx.room.CoroutinesRoom.execute(__db, true, callable, $completion)`. The `true` states that the body opens a transaction. I am keeping the manual begin/setTransactionSuccessful/end blocks inside the callables rather than dropping them, since the callables already manage their own transactions.

The same swap is going into PrescriptionScheduleDao, FamilyCandidateDaoImpl and AppointmentDaoImpl, and probably into other DAOs too. I use the fully qualified name so the call doesn't depend on whatever `CoroutinesRoom` is imported here. That import may become unused and needs a look. A test should call insertAll and then deleteAll through the suspend functions and check the table contents after each call. It should also check that insertAll and deleteAll launched concurrently both complete without hanging.